Several Javadoc and inline comments in the Head tag class show garbled accented Portuguese, such as "usu√°rio", "p√°gina", "configura√ß√µes", "clÈusula" and "caracterÌsticas". They are hard to read and look broken in IDEs and generated docs. The comments on the `keywords` and `description` fields are also swapped, so each one describes the other field's meta tag. Please make these comments readable in proper Portuguese and make each field's comment describe its own meta tag. The tag's behaviour and output must not change.

The class keeps its tag attributes in fields like `title`, `popup`, `visualizarDiploma`, `keywords`, `description` and `debug`, each with a comment. Several of those comments, plus a few inline comments next to the stylesheet and script appends, have corrupted accents. Most look like UTF-8 text that was read in a different single-byte encoding and saved back, which turns "á" into "√°" and "ç" into "√ß". A couple, "clÈusula" and "caracterÌsticas", come out as a single wrong character instead, so the damage is not uniform. Other parts of the file are already clean, such as the "Realça o texto encontrado no combo ou lista de sugestão" comment. So the file as a whole is not in a wrong encoding; only these spots are broken.

Because the file is mixed, I will not re-encode the whole file. That could damage the lines that are already correct. I will fix each broken word in place: "usuário", "será", "página", "configurações", "cláusula", "impressão", "características". Each one is clear from the Portuguese around it.

The second problem is a real documentation bug. The comment above `keywords` says the value goes into the description meta tag, and the comment above `description` says it goes into the keywords meta tag. I will swap the two so each describes its own tag, and keep the note that an empty default still emits the tag with empty content. I am trusting the field names here. I should still check the part of the class that writes the meta tags to confirm `keywords` really feeds the keywords tag and `description` the description tag, and that an empty value still emits the tag. If the code turns out to be crossed as well, that is a separate fix and not a comment fix.

No executable code changes, so the HTML the tag produces stays exactly the same. No other files should need to change, although the build's source encoding is probably worth checking so these accents survive the next round-trip. There is no behaviour to test. The most useful guard would be an existing or new test that renders the head tag with distinct `keywords` and `description` values and checks which meta tag each one lands in. That pins down the mapping the corrected comments now describe.